The early-prebook dialog in the complements screen picks its buttons by comparing the response status with bare numbers. Why -2 and -1 matter is explained only in a nearby comment. The same code also has a redundant cast when restoring saved state and needless boxing of a string resource id. Similar habits run through other view models. I want this code to read clearly by name, with no change in what users see or in how the dialog behaves.

Right now the dialog built from integrationsEarlyPrebookResponse branches on getStatus() == -2 and getStatus() == -1. A status of -2 offers only "return back", and both that button and cancelling finish the activity. A status of -1 offers "continue", and cancelling also continues. The numbers carry meaning that lives only in the comment above them. I will compare against named status values on IntegrationsEarlyPrebookResponse, one for no availability and one for a price change. Keeping the names on the response type keeps the meaning with the data that carries it, and other callers can share them. A private constant in this view model would not allow that. The values must stay exactly -2 and -1, because the surrounding comment still describes them in those terms, and any other status must still fall through to the plain title-and-text dialog.

I am also dropping the (ComplementsData) cast on savedInstanceState.getParcelable, since the generic return type already infers the target. I am removing Integer.valueOf around R.string.app_name. Before that, I need to check that Util.getString has no overload where a boxed Integer would select a different method than a plain int. If it does, the call would change behaviour. The same sweep covers other files: BR fields in place of numeric notifyPropertyChanged ids, and named night limits in the search flow. A test should confirm that each status still produces the same buttons and that cancel still does the same thing.